Null checks in the code are spread across several small helper classes with different names, including Preconditions, Checks, KotlinChecks and verifyIsBiometricConfigured, and each class exposes slightly different method names for the same kind of check. I want every null check to go through Kotlin's standard runtime intrinsics. That way there is one consistent, well-known API, and these redundant helper classes can be retired.

In MenuLoadListener.onSuccess, the code casts the loaded object to MenuQuery.Result and checks it with Preconditions.checkNotNull. It then checks the menus array, the first menu and its redirect with Preconditions.checkValueNotNull before routing through callRouter. These checks only guard against null and take an empty message string. Each one maps cleanly onto kotlin.jvm.internal.Intrinsics: checkNotNull for the incoming argument, and checkNotNullExpressionValue for values read from fields or getters. Where another file uses a parameter-specific helper, I use checkNotNullParameter. I keep the original kind of each check rather than folding everything into checkNotNull, so the exception type and message stay in line with what Kotlin itself would emit.

The same mechanical swap applies to CallStatePresenter, CallbackResponseListener, CallActionHandler, DocumentMessageBinder and the phone-number handler, plus further files. Each one needs the Intrinsics import. Control flow is untouched: the isWaitingEnabled assignment, the retry on an empty array and redirect taking priority over channels all stay as they are. Once no callers remain, the old helper classes can probably be deleted; that still needs a project-wide search. A test should confirm that a null result still throws and that a valid result still routes.